When the media state receiver is initialized more than once, a later call replaces the context it remembers, even though only the first call registered the receiver. On app exit it then tries to unregister through a context that never registered it. That can throw "Receiver not registered" and leave the real registration leaked. Unregistering should always go through the context that did the registration.

Right now initializeMediaStateReceiver assigns m_context = context unconditionally at the top. It only creates and registers m_MediaStateReceiver when that field is null. So a second call with a different context overwrites m_context without registering anything. The existing comment even says so. The exit path probably unregisters through m_context, so it hits the wrong context. The fix is to move the assignment inside the null check, so m_context is set only with the registration it belongs to. I could instead re-register on every call, or add a guard on the unregister side. Moving one line keeps the single-registration design and fixes the mismatch at its source. I'll also update the comment. The unregister path itself should still get a look to confirm it clears both statics.

For the test, I reset AppHost, launch the app, and then call initialize again with a ContextWrapper whose unregisterReceiver throws IllegalArgumentException. After finishing the app, I assert through the Robolectric shadow of the application that no MediaStateReceiver is still registered. Because this test launches its own host, tearDown has to tolerate a null host.